The listener registry and the types around it are hard to read and maintain because nearly every type and method has an opaque name that says nothing about its role. Worse, the same name is reused for unrelated things, so one accessor can mean a client's name, a binding's emptiness check or a member's kind depending on the receiver. I want these to read as what they are: a named client with a name and a type, a per-target set of bindings, field and method members with a kind, and the marker annotation. Registration, lookup and removal must behave exactly as they do now.

Right now ListenerRegistry keeps two linked lists. One holds clients, typed as Hanae and matched by a case-sensitive Hikozaemon() comparison. The other holds Toyonobu entries built from the Reina-annotated fields and methods of a registered object or class. The trouble is that Hikozaemon and Takayama each mean several unrelated things. On a client, Hikozaemon() is the name and Takayama() is the client's class. On an entry, Hikozaemon() is the emptiness check, Takayama() is the target, Takayama(class) is the per-owner query, and Takayama(member) adds a member. On a member, Takayama() is the kind. In register, Kiyotaka.Takayama collects fields and Kiyotaka.Hikozaemon collects methods. You can only read any of this by chasing each call to its declaration.

The cause is naming, not logic, so I will only rename. Types and methods get names that state their role: Identifiable with getName() and getType(); Bindings with add, isEmpty, getTarget and findAll; Member with kind(), asField(), asMethod(), visibility(), priority() and owner(); MemberKind for the kind; FieldMember for the field wrapper; Visibility for the annotation; EventPriority for its priority type. Kiyotaka's lookups become getAnnotatedFields and getAnnotatedMethods. I considered merging the overloaded getItems methods, or replacing the manual removal copy in unregister with removeIf. Either would mix a behavior change into a pure rename and make review harder, so I'll keep every control path as it is. Deguchi, Manabu and Ienobu keep their names for now. So do the annotation's own Hikozaemon() and Takayama() accessors, which FieldMember and Deguchi still call.

The edge cases to preserve are all existing behavior. add rejects a client whose name is already present. get returns null while find returns an empty Optional. unregister compares with equals against the registered object, copies matches into an array before removing them, and does nothing when nothing matches. register skips an entry with no annotated members. It passes isClass through so a Class argument is scanned as itself and not as Class.class. The typed getItems filters by reference identity, kind() == type, which is fine because MemberKind constants are singletons. In getItems(Class), the result of Manabu.Takayama is never assigned, and items starts as a zero-length array. That probably deserves its own look and should not be folded into a rename.

Other code has to move together with this. Bindings, FieldMember and Deguchi must adopt the new interface and annotation names. Their comments about the NullPointerException when the annotation is missing, and about the casts in findField and findMethod, should refer to priority, owner, isField and isMethod. The key matcher in the same project gets the same treatment for its base type and accessors. Anything else implementing the client or member interfaces, or reading the annotation, probably needs the same renames and still needs a check so the build stays consistent.

Since Bindings' constructor and add are package-private, registration has to stay in the same package as the registry. I'll keep the classes together and confirm nothing outside the package was calling the old add.

Tests should pin down that behavior is unchanged. Adding two clients with the same getName() returns false the second time. contains and get are case-sensitive. get on an unknown name gives null, and getItems on an unknown name gives an empty array, never null. Registering an object with no Visibility members stores nothing. unregister removes every equal entry and is a no-op on an unknown object. The kind filter returns only fields or only methods.